The two tests in PriceRepositoryTest each start with the same block of setup. Each one touches TestHost.host, sets app.core.context and app.core.tcg to One Piece, creates the database, builds a CIO HttpClient and constructs a PriceRepository with all its collaborators. The block is duplicated word for word, so a change to how a PriceRepository is built has to be made twice, and a third test would copy it again. The tests should keep checking exactly what they check today, but they should share one place for this setup so the test bodies show only their scenario.

Right now both tests repeat the same setup. They touch TestHost.host, point app.core.context at the Robolectric application, set app.core.tcg to GameType.ONE_PIECE and call AppDatabaseFactory.instance.create(). Then they make an HttpClient(CIO) and pass PriceMapper, MovieRepository(db.listDao), CardMarketApi, CardTraderApi, the client and AppPreferences(createPreferences()) to PriceRepository. Each test closes the database at the end, so the test body needs a handle to it as well as to the repository.

I'll split the setup into two private helpers rather than one. The first sets up the environment and returns an AppDatabase. The second takes that database and builds the repository. If there were only a repository helper, the database would be hidden and db.close() could not be called. Returning a pair would make the call sites read worse. The order also matters: the global context and tcg have to be set before the factory creates the database, so that work goes inside the database helper and happens before create(). For the return type I need the AppDatabase type imported from data.persistence. Each test still gets its own fresh HttpClient and preferences, just as it does today.

Nothing about the behaviour should change. The first test still inserts the downloaded prices and checks the table. The second still expects isNeedToRefreshPrices("01-01-2020 00:00") to be true before a download and false after one. So the existing assertions stay as they are and are enough. No new test is needed, only a check that both still pass. This follows the same move to shared helpers being made in JalteFenScreenTest, where openFilterFromSeries now holds navigation code that was duplicated.